Several Robolectric activity tests each carry their own private copy of the same helper, which walks the activity's support fragment manager and returns the first fragment of a given type that is resumed. The copies are identical apart from the activity type in the signature, so every new controller test pastes it again, and any fix has to be made in many places. Tests should share one helper for locating the resumed fragment of a type, so the lookup behaves the same everywhere and new tests don't duplicate it.

Today this test class defines a static find method taking a LiveAssessmentControllerActivity and a fragment class. It iterates getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the type and isResumed(), or null. The support, content discussion and discussion board tests hold the same method, differing only in the activity parameter type. Nothing about the logic is specific to any one activity, so the duplication is pure copy-paste.

I'll move it into the shared testing package next to StubServerRule, as resumed in testing.Views, and import it statically. To serve every caller it should accept any FragmentActivity, or whatever type exposes getSupportFragmentManager, rather than a concrete activity. It must keep the same contract. It should return null when nothing matches, not throw, because the callers poll it inside StubServerRule.await and rely on null meaning "not yet". Requiring isResumed() still matters. On tabbed activities, fragments for other pages can probably sit in the manager without being resumed, and the tests want the visible one. I'll keep the generic cast so the call sites assign straight into their typed arrays. With that in place the androidx Fragment import becomes unused in each test and can go. Other test files that use the same copied helper probably need the same treatment, so I should search the project for other find copies.

No new test is needed for the helper itself. The existing tests are the check: each await must still find the resumed fragment. The later assertions on texts and bindings should pass unchanged, for example that the live assessment chat contains "Ready for my oral exam."